The ad setup listeners for the pages, including Page82's, refer to the banner view, the ad request and the initialization-complete callback through short, unclear type names. Readers cannot tell what these types are without tracing them. The listeners should name the standard Google Mobile Ads types directly, with behavior unchanged, so the ad wiring is readable and matches the SDK's documentation.

Right now `InitListenerForPage82` implements `c_2` as its init-complete callback. When initialization finishes, it looks up `R.id.adView`, casts it to a `FrameLayout`, and builds an `i_2` from the activity. It assigns that view to `page.adHelper` and adds it to the container before `attachListenerAndWrapD(20, page.adHelper, 20)` reads it. Finally it wraps the resulting `k_2` in an `f_2` and hands that to `InterstitialAdManager.load` with the interstitial unit id. Those three types are really `OnInitializationCompleteListener`, `AdView` and `AdRequest`, so I'm switching the imports and declarations to those names. I'm leaving the other helpers (`a_2`, `b_2`, `k_2`) alone, because I'm not sure what they map to. Renaming only the types I can identify keeps this change mechanical and keeps the control flow, ordering and index arguments identical.

The same pattern repeats across the Page71 listener, `BannerAdInitListener`, `InterstitialSetup` and the Page28/17/5 setup classes, so they all move together. I still need to check that `Page82.adHelper` is typed so it accepts an `AdView`, and that the `AdRequest` type in use has a constructor taking the `k_2` value. Otherwise this won't compile. A test should confirm that the listener still adds the banner to the container and still starts the interstitial load with callback index 20 after initialization completes.